When several instrument types are enabled, for example margin forex and margin CFD, opening Trading History from the menu sends a first request for closed positions that lists only one of those types. Positions of the other enabled types stay missing until the user changes the instrument filter by hand. The first request should cover every instrument type that is switched on, so the history is complete from the moment it opens. This behaviour should also be covered by a test so it does not come back.

The history filter is built from the instrument filter items and the current balance. In the case of SwitchFunction2 that handles this (case 0), it calls TradingHistoryFilters.allowAll with listOf(instrumentFilterItems.first()). The call therefore gets only the first item, even though the list holds every enabled type. That is why the first portfolio.get-history-positions request names one instrument type. The fix is to pass instrumentFilterItems.toList() instead. I don't want to add a separate path for the initial load, because allowAll already takes a list and only received a trimmed one.

The existing test helper waitForRequest matches a pending request by the exact substring "instrument_types":["MARGIN_CFD_INSTRUMENT"]. Because the array must close straight after that one entry, the helper can only recognise a single-type request. I'll give it a types parameter that defaults to the CFD-only string, so the current callers keep the same behaviour. The new test can then ask for "MARGIN_FOREX_INSTRUMENT","MARGIN_CFD_INSTRUMENT". The order in that string is the order I expect the request to list the types, forex first, probably following the order of the filter items. If that order ever changes, the test will fail even though the behaviour is still correct, so I need to check where the order comes from.

The new test turns on the margin-forex and margin-cfd features through the feature store and forgets any cached history request. It opens the menu, taps TradingHistory, and answers get-balances if that request is pending. It then requires a history request that lists both types. Cleanup in finally forgets the history request again and loads an empty feature map, so other tests don't inherit this feature state.